When the profile screen asks the server for the user's profile and the server refuses, the user sees nothing useful. A typical case is an expired session. The app should show the message the server sent, such as "لطفا دوباره وارد شوید", so the user knows to sign in again. The refused request should not fail silently or leave the screen stuck.

Today the profile screen probably handles only a successful answer. A refused request, like a 401 after the token has expired, is probably dropped without anything being shown, or is replaced with a generic message. The server already returns a readable message in its error body, so the fix is to read that message and toast it. I prefer that to hardcoding a client-side string, because the server is then the one source of the wording. The refresh logic in the auth interceptor also touches 401s, so I still need to check that a failed refresh reaches the screen as a refusal and does not hang.

A regression test in ProfileTest should cover this. It signs in, gets the MainActivity through the drawer steps' main(), and expires the token on the stub server. It then opens the profile from the menu card's profile entry and builds the ProfileActivity from the next started intent. Finally it waits until the latest toast is exactly "لطفا دوباره وارد شوید". That pins down that the server's own text reaches the user. The test needs imports for MainActivity and the main helper.